Gson's SerializedName annotation is imported under several different aliases across the codebase: SerializedKey, ConfigKey, JsonKey, JsonName and JsonField. This makes the model classes harder to read and search. Reviewers also cannot tell at a glance that these are plain Gson field names. Use the annotation under its real name everywhere, with no change to the JSON keys or to serialization behavior.

In this file the I18nBundleLoader model classes Meta and ResDetail annotate their properties with @SerializedKey, which is only an import alias for com.google.gson.annotations.SerializedName. Other model files alias the same annotation differently. For example, SparkI18nManager and DeployExtraConfig use ConfigKey, ApiResponse and Button use JsonKey, EventPostUrl uses JsonName, and LocalIDBaseInfoData uses JsonField. Nothing breaks today. The problem is that a grep for SerializedName misses these usages, and each alias reads like a custom annotation.

My plan is to drop the "as ..." part of the import and write @SerializedName directly, keeping every key string exactly as it is: "channel", "keyset_version", "page_keyset_version", "detail", "lang_tags", "public_path", "file_hash" and "convert_map". I considered one shared alias used everywhere, but that still hides the real name, so the plain name is better. Where a file uses a use-site target, as EventPostUrl and EventBtnData do with @field:, I keep the target and only swap the name. Every file using one of these aliases can change on its own, and the files not shown here still need a look for leftover aliased imports. No behavior changes, so the existing tests should still pass. A round-trip test that deserializes a Meta JSON with snake_case keys would confirm that the field mapping is unchanged.